The weather screen's data-binding class does not line up with the androidx data binding library it imports. Its constructors take a component type from an unclear package, b.l.c_2, and it calls and overrides base methods with unclear one-letter names (f, h, a, c) rather than the library's own. It should use the library's standard component type and method names, so the class builds against androidx and its overrides truly replace the library's. The sibling binding classes need the same treatment.

Today the public constructor takes a c_2 component and calls ViewDataBinding.f with the root, a count of 29 and sViewsWithIds to map the layout's views. The private constructor passes those mapped views, cast by slot, to the superclass. It tags the root, sets pendingFlags to 1 and calls this.h(). The class overrides a(), which clears the flags, and c(), which reports whether any are set. Against androidx ViewDataBinding these names mean nothing. The mapping helper is mapBindings, the flush is executePendingBindings, and the abstract hooks are executeBindings and hasPendingBindings. The @Override markers on a() and c() probably fail to compile, or they override nothing useful.

I am switching the parameter type to androidx.databinding.DataBindingComponent and using the real method names. I could add an alias or wrapper for c_2 and the short names, but that keeps an unclear type alive. Matching the library means every Impl class reads the same way and gets checked by the compiler. The view count, the slot order in sViewsWithIds, the casts, and the flag logic all stay as they are. Only the names change, plus the comment that names the two hooks.

The same change is needed in the indoor, dashboard, splash and mobile Impl classes. I still need to check that the ActivityWeatherBinding superclass constructor accepts a DataBindingComponent, and that whatever creates these bindings passes one. A test should inflate the layout and check two things: the root carries the binding under R.id.dataBinding, and each typed field gets the right view without a cast failure. It should also check that hasPendingBindings() is false after construction, because executePendingBindings runs executeBindings, which clears the flags.